On the interview tab, tapping a gated resource twice quickly and then leaving the page should not end in a reward ad or a result dialog. Today nothing guards this. The test suite should cover the case for both the "小学试讲答辩真题 · 领取资料" entry and the study image (iv_study).

The interview test's adDialogButtons currently checks the normal gate flow only. It taps the "小学试讲答辩真题 · 领取资料" item and the iv_study image once each, then follows the dialog through to the expected link. It never covers a double tap. In that case two ad dialogs get bound before either one shows. If the user then leaves the page, a running countdown could still fire the reward ad or open a result on a page that is already gone. The course, word and detail tests are getting the same coverage through a shared GateTest helper, doubleTapThenLeave. The helper clicks the view, or its nearest clickable ancestor, twice and expects two dialogs. It then leaves the page, idles, and asserts that "reward_ad" never appears in TopOnAdManager.shown.

For the interview page I call the helper once per entry point. The text item is found with byText. For iv_study I take a fresh tab through mainTab<InterviewFragment>(3). After the first helper call leaves the page, the old fragment's view is probably unusable, so reusing it would likely fail. The test should pin down that neither tap path lets an ad or result through once the page is left.